Comments on schedule items, such as paycode entries and shifts, are kept only as plain strings, so any notes attached to a comment are lost. Schedule items should hold structured comments that keep their attached notes, including after the item is passed through a Parcel.

Right now `SchedulePaycodeItem` starts `comments` as an empty `ArrayList<String>` in the no-arg constructor. The parcel constructor casts `daa[1]` from `readArray` to `List<String>`. `ScheduleItem` does the same with `daa[6]`. I am moving the shared comments field, probably declared in `ScheduleAbstractItem`, to a list of `CommentNoteItem`, so each comment carries its notes. Every place that builds or casts that list has to follow, or the code no longer compiles. I could keep strings and fold the note text into them, but that throws away the structure this work is meant to keep.

The cast is unchecked. If the written elements were still strings, the failure would only show later, where items are read, as a `ClassCastException`. So `CommentNoteItem` must be something `writeArray` and `readArray` can carry, and the code that writes comments needs a look. Null handling stays the same: only the no-arg constructor guarantees a list, and the parcel path takes whatever was written. A test should round-trip a paycode item through a Parcel and check that comments and their notes survive, that null comments come back as null, and that a new item starts with an empty list.